In the admin client's user panel, changing the "Benutzername" field and saving does not rename the user; the old name stays. Saving should rename the user just as "Umbenennen" does, including refusing a name that is already in use, so the panel and the tree agree.

When the user panel is saved, the code reads the panel values and calls `executeUpdateUser`, passing `get("name")` as the name. The field the administrator edits, "Benutzername", is stored under `login_name`, so the edit never reaches the server. Passing `login_name` to `executeUpdateUser` alone probably would not be enough. It is unclear whether that call renames the user at all, and it would bypass the check that refuses a name in use.

So I compare `login_name` with `name` as strings. Only if they differ do I first call `executeUpdateUserName` with `false`, which is how "Umbenennen" does it. After that I pass `login_name` on to `executeUpdateUser`. An unchanged name skips the rename. Both calls sit in the same try, so if the rename throws, `executeUpdateUser` is not reached. What the catch block then shows still needs a look. One edge case: `String.valueOf` turns a missing name into "null", and `Name.safeValueOf` then gets that text. The servlet test should call the rename with `false` as well. Tests should pin down that a user renamed this way appears under the new name in its folder, and that a name already in use is refused.